The image pickers in ImageUploadView still pass the app's own Fresco-based selector loader to ResourceSelectorAPI. We want the gallery-pick and camera flows in this view to use the shared image loader from the davinci library instead. That keeps it consistent with the other selector call sites across the app and drops one more dependency on the local Fresco helper.

Right now pickLocalImage and openCamera each build a ResourceSelectorAPI request. They hand it FrescoImageSelectorLoader.class from com.duowan.bi.utils, then set selectCount(1), multiSelect(false) and request codes 5 and 3. The same swap is being made in RequirePicActivity, UserAvatarEditLayout, PostMomentActivity and the other selector users. So this view has to follow, or it keeps the old loader alive for no reason. The fix is to import com.dralavo.davinci.ImageSelectorLoader and pass that class in both builders. Everything else in the chains stays as it is, including the request codes that onActivityResult presumably matches.

I don't rewrap the loader locally, because the selector API takes a class and the library's loader should fit directly. It still needs checking that ImageSelectorLoader really implements the loader interface the API expects and has a no-arg constructor. A quick check should confirm that picking from the gallery and the camera still shows thumbnails and returns results under codes 5 and 3.